Each test base class deals with the app's 500 ms click throttle in its own way. One reflects, one resets the field before each test, and one sleeps. The login click can still be dropped if a tap came just before it. I want one shared way to let a test's click through, the login click included, so tests don't flake or sit waiting on the clock.

Right now AppTest's startServer resets Utils.lastClickTime to 0 by reflection, inline. MoneyTest has its own private unthrottle that does the same thing. AccountTest adds a second @Before that repeats the reset. FateTest takes another route entirely: it tracks lastTap and sleeps until 550 ms have passed. That costs real time and depends on the clock. login() in AppTest types the credentials and then clicks common_login with no reset. If a subclass tapped within 500 ms before that, the throttle drops the login click and waitForStarted fails.

I'll pull the reflection out into a protected static helper on AppTest. It will wrap ReflectiveOperationException in a RuntimeException, so startServer no longer needs to declare throws Exception. startServer will call the helper, and login() will call it just before the click. The subclasses then drop their copies: MoneyTest's unthrottle, AccountTest's @Before, and FateTest's timing, @BeforeClass and @Before. MoneyTest and FateTest call the shared helper instead. Resetting the field is better than sleeping because it is deterministic and quick. A test should check that a login right after a tap still starts the next activity.